The paging helpers for list screens built on SmartRefreshLayout are a mess. Each screen uses its own names for the same few operations: wiring pull-to-refresh and load-more, applying a page of list results, and showing a list-load error. Some of these live in the app.extensions package and some in the bare extensions package. One call site says refreshWith and handleListResult, another says refresh and updateList, a third says bindRefresh and handleLoadError. I want one consistent set of names across all list screens, so that reading or writing a paged list looks the same everywhere.

This school course fragment wires its SmartRefreshLayout with refreshWith and loadMoreWith. Both callbacks call loadSchoolVideoList with the selected subject and grade, passing true for refresh and false for load-more. Results are applied with handleListResult, and failures of the "school-subject/get-subject" and "video/school-video-list" requests go through handleLoadStatus. Other screens do the same three jobs under different names, and some import from the bare extensions package instead of app.extensions. The problem is naming and where the helpers live, not behaviour.

I'm settling on onRefresh, onLoadMore, setData and showError, all in app.extensions. CourseVideoListFragment already uses onRefresh, onLoadMore and setData, so those names cost the least churn. In this fragment the only edits are the imports and the call names. The arguments stay as they are: the adapter receiver, the load status or list entity, uiStatusManger, the refresh layout, and the extra true flag that setData receives here. I'm not changing the signatures, because call sites differ in their argument shapes and this pass should stay a rename.

The other list screens move to the same names at the same time. HomeWorkListFragment, CourseTeacherListActivity and StageSelectTopicActivity call RefreshUtils.setData and RefreshUtils.showError. ExamListFragment and CourseVideoListFragment call the adapter extensions. I still need to check that each new helper supports every argument form its callers pass, especially the optional flag and the form without uiStatusManger, and that no old import is left anywhere. A compile of every affected screen is the main check. A test should confirm that refresh still passes true and load-more still passes false, and that errors from other request codes still leave the list untouched.